Several procedures in the Revista module's frame are rejected at call time with wrong-type errors even when callers pass the right arguments. The argument type checks still assume each call starts with a Revista instance, so later positions are validated against the wrong types. The checks should match what these procedures really take, so valid calls dispatch and bad ones fail on the correct argument.

Right now the match1 and match4 dispatchers in Revista$frame check argument types that no longer match the procedures they guard. In match1, case 14 insists that value1 is a Revista, and case 2 does too, though that procedure takes a Bundle. In match4, cases 15 and 16 check value1 as Revista, value2 as Component and value3 as String. That is the layout of a call with a leading Revista receiver. These procedures actually start with a Component, then a String. So a correct call gets -786431 on the first argument, and every later check is off by one position. In case 15 the fourth argument is checked as String, but it really is an Object[].

I am fixing only the type tests and leaving the apply side alone. The pc values and the context.valueN assignments stay the same. Case 14 drops its Revista test and stores value1 unchecked. Case 2 tests for Bundle. Cases 15 and 16 test value1 as Component and value2 as String. Case 16 stops checking value3 and keeps storing value4 unchecked, which is fine because apply4 casts it to Object[] later. Case 15 keeps its value3 check unchanged and tests value4 as Object[]. The error codes keep their meaning: -786431 for argument one through -786428 for argument four. Tests should check two things: calls with Component, String and an Object[] now dispatch for cases 15 and 16, and a wrong type in each position returns the matching code. It is probably worth checking the corresponding apply methods too, so that their casts agree with these checks.